The genre media list screen no longer compiles against the current shared UI components. The title bar, the paging grid, the media tile and the movie and TV-show detail destinations all take different parameter names now, and the other list screens have already been brought in line. This screen should compile and behave as before: the same title and back navigation, an adaptive grid of poster tiles, and taps that open the right detail screen with the same theater-list poster tag.

This screen still calls the shared pieces with parameter names they no longer accept. CommonTitleBar gets showRightIcon and onActionEvent, although back navigation is really a back action, and sibling screens now pass showAction and onBackClick. PagingLazyVerticalGrid gets itemContent where the album list now uses pagingItemContent. MediaVideo gets poster, showDescribe, describe, info, rating and fromPage, where other callers now pass thumb, edit, progressPercent, quality, imdbRating and posterType. The detail destinations get fromPage where the theater screens now pass posterType. I rename each argument to match the other callers and keep every value as it is: the imdb id and poster with empty-string fallbacks, quality, the rating string, the type, the click modifier, the "THEATER_LIST_ITEM" tag and the 103.dp adaptive columns.

The mapping needs care because the names are not one-to-one synonyms. onActionEvent here triggers navigateBackFromGenreList, so it belongs under onBackClick, not onActionClick, and showAction stays false so no action icon appears. showDescribe=false becomes edit=false, and the empty describe becomes an empty progressPercent, so no progress overlay should show. The posterType on the tile and on the destinations must match, or the poster transition between list and detail probably breaks. There is little logic to test. A compile check plus a UI check that tapping a tile opens the movie or TV detail with the same poster should cover it. I still need to confirm that MediaVideo's defaults for any parameters I drop match the old behaviour.